The frame detail screen's code is hard to read and maintain. Nearly every Compose and Material call is written with its full package path, and the whole composable is indented one level too deep, as if it sat inside a class, though it is top-level. This makes the long column of buttons and member rows tiring to follow and review, and it does not match the style of the rest of the app. The wanted outcome is the same screen with exactly the same behaviour and layout, written in the project's usual style, so later edits are easier.

Today FrameDetail is a top-level composable whose body sits four spaces deeper than its doc comment, as if it were a member of a class. Almost every UI call inside it spells out its package: androidx.compose.foundation.layout.Column, androidx.compose.material3.OutlinedButton, androidx.compose.material3.Text, androidx.compose.ui.Modifier, MaterialTheme, Arrangement, Alignment, Row, Spacer and the ScrollState parameter type. Even com.jallador.core.Access is written out in the access prompt, though the file already imports Access. The small assetLabel helper at the bottom does the same with its Composable annotation and Text. The screen works. The problem is readability: the Manage frame access prompt and the removal buttons already make long lines, and the package paths push them further right.

The cause is simply that the imports never grew to cover what the file uses. Some helpers, such as fillMaxWidth, height, padding, verticalScroll, remember, mutableStateOf and LaunchedEffect, are imported and used by short name, while the containers and Material widgets are not. So my fix is to add the missing imports: ScrollState, Arrangement, Column, Row, Spacer, MaterialTheme, OutlinedButton, Text, Composable, Alignment and Modifier. Then I use the short names throughout and move the function body back to top-level indentation. I prefer this over typealiases or a wildcard import of androidx.compose.material3, because explicit imports match the existing import block and keep it clear where each name comes from.

The rule is that nothing observable changes. Every condition stays as it is: the contributor check that hides Settings and Invite, the owner-only Access, Remove, Sync and Unbind buttons, and the enabled = !state.busy guards. The same holds for the frame.online == true heading, the frameId ifBlank fallback, the reload of members after removeMember, and the reload of content after removeAsset. Argument order, modifiers, texts and the 50dp trailing Spacer all stay the same. I re-indent blocks but do not reorder or regroup them, so the composition order, and the remember keys on frame.id, are the same as before.

There are a few things I need to check. Short names can clash with project types. Prompt and Field are project types and must not collide with anything I import, and I should confirm that no project class called Text, Row or Column is visible in this package. Modifier.weight(1f) on the asset button is a RowScope extension. It still resolves inside the Row lambda once Modifier is imported, but I need to confirm it compiles. CancellationException in the LaunchedEffect catch has to keep resolving as it does now.

The same tidying fits elsewhere. The account export screen spells out com.jallador.core.AccountExport in ExportItemContent's constructor types, so I am importing it there and shortening those declarations too. I am not changing any logic in that file.

Since this is a pure refactor, the main check is that the module compiles and the existing UI tests for this screen still pass unchanged. If there is no test, a useful one would pin down the role-dependent controls. It would check that a contributor sees neither Settings nor Invite, that an owner sees Access and Remove per member plus Sync existing memories and Unbind frame, and that "None yet" appears under both asset headings when the lists are empty. That would catch any condition accidentally lost during re-indentation.